On the rooms screen, the "room not found" message stays visible after a later load returns rooms. Status responses that arrive when no room is being connected can also open the status screen unexpectedly. The not-found text should match the current list, and only a room tap should lead to the status screen.

When rooms load, the code makes roomNotFoundView visible if the list is empty, but never hides it again. So once an empty result shows the message, a later non-empty result leaves it on screen above a populated list. The fix is to set it to GONE in the else branch, so each load sets the visibility explicitly.

The status callback's onFailure and onResponse both call getDWList unconditionally, and that builds the intent for the status screen. Any response that arrives outside a user-initiated connect, such as a late or repeated one, still navigates. I'll set an isConnecting flag in onClickRoom next to the progress bar, and have both callbacks return early when it is false. I could check progressBar visibility instead, but a real flag is clearer. The field needs declaring, and it probably has to be reset, likely in getDWList or when the activity resumes. That still needs a look, or later responses will get through again. Tests should check that the not-found view is hidden after a non-empty load that follows an empty one, and that a callback with no preceding click does not navigate.